The rebuilt booking search form needs a few shared helpers that don't exist yet. It needs the device's language tag and the installation's request token (its gpid) to send with backend requests. It also needs a way to dismiss the soft keyboard when the user leaves a text field. Without these, the new search screen can't make its calls or tidy up its input.

The shared helper class holds the app's preferences and the client's identity. It has a getGpid accessor, and its "Booking and purchase" section is still empty. The new booking presenter and its fragment need a locale code and a token for requests, and they need to close the keyboard. I'll put these in that section so they sit next to the identity data they draw on. I won't scatter them across the screens.

The locale comes from Locale.getDefault().toLanguageTag(), for example "en-US". The Context parameter stays only so it matches the sibling helpers. getRequestToken wraps getGpid and returns an empty string when the gpid is still null, so callers never send a null. hideKeyboard does nothing when no view has focus, which avoids a null window token. Tests should cover the empty token before a gpid is stored, the gpid once it is stored, and hideKeyboard with nothing focused.